The sticker tree-model getters name the concrete model type twice, once in a cast and once in the class argument to getTreeValue. Comments warn that the two must match or the cast fails. The type should be stated only once, so the two cannot drift apart.

Today getTrayTaggedStickersModel calls getTreeValue(-415057847, TaggedStickersTreeModel.class) and casts the result to that same TaggedStickersTreeModel. The class argument already decides what the node is built as, so the cast adds nothing. It is also a second place to edit, and it only fails at runtime if someone changes one name without the other. The same pattern repeats across the sticker models, and getEnumValue and getTreeModel are used the same way. I would rather let the class argument, or the fallback enum value, fix the return type. That probably means the accessors take a typed Class or enum argument and return that type. Then every call site drops its cast, and a mismatch becomes a compile error. Keeping the casts and relying on comments is exactly the fragility I want to remove.

Null results must still pass through unchanged, since these getters are @Nullable. Enum getters must still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The integer key still has to match MethodMeta, and the compiler cannot check that. For example, StickerPackFieldsTreeModel's preview and thumbnail getters share a type, so swapping their keys would still pass silently. Tests should pin that each getter returns its own model type, and returns null when the field is absent.